Across the entity builders, the local variable that holds each entity's TypeComponent is called "lives" or "livesComponent", even though it only carries a numeric type tag (11, 16, 17, 18, and so on) and has nothing to do with lives. This misleads anyone reading or changing the spawning code into thinking a health or lives value is being set. The variable names should plainly say that they hold the entity's type. Behaviour must stay exactly as it is.

In this builder, each spinner platform link creates a TypeComponent, sets its type to 11, and adds it to the link entity. The saw "circler" entity gets a TypeComponent with type 17. These locals are named "lives" and "livesComponent". The names look like leftovers from copying code that handled lives. The class is TypeComponent and the only field touched is type, so the names are simply wrong and make the code harder to read.

I will rename each of these locals to typeComponent and keep the type values and the order in which components are added to each entity the same. In the second spinner method, the link's TypeComponent and the circler's TypeComponent both become typeComponent. I need to check that they sit in separate scopes, or the rename will cause a duplicate-variable compile error. If they share a scope, one of them needs a distinct name such as circleTypeComponent. I am not renaming TypeComponent or its field, because that would reach into the systems that read it and is more than this task needs.

The same misnaming shows up in TrapBuilder, MirrorBuilder, LeverSpawner, LaserPlatformSpawner and ThornRows, so I will make the same rename there. LeverSpawner also has a comment that calls the rect size "pivot" when the field is size, and I will correct that. Because this is only a rename, the test is that the project compiles and that each spawned entity still carries the same type values as before: 11 and 17 for spinner links and saws in this file.